The live wallpaper thumbnail loaders, including the one on the shop's search screen, still work with the old live wallpaper item type. The item model has been reshaped and renamed across the online shop, so these loaders must follow it or the shop will stop compiling.

SearchLiveThumbnailLoader is a Runnable. It keeps a reference to its ShopWallpaperSearchActivity, the thumbnail URL, a file name, a directory and the wallpaper item it fills in. Both the item field and the constructor parameter are typed as WallpaperLiveItem. The shop is moving to a single item class, LiveWallpaperItem, which describes one APK wallpaper. It holds iconUrl, previewUrl, nameSlug for the package name, and localThumbUri and localPreviewUri for cached files. Once WallpaperLiveItem is gone, every loader that names it will fail to build.

Here I only need to retype the field and the constructor parameter. The sibling loaders, LiveThumbnailLoader and RankingLiveThumbnailLoader, already have the same edit. The parts of the loader body I haven't looked at probably read or set fields on the item, such as a url or a local thumbnail URI, and those uses still need a look against the new field names. I should also check that whoever builds this loader in the search activity passes the new type. A test should confirm that a search result's thumbnail still downloads and appears on the item.